The mining blocker's "block mining in Battle Mode" config option has no effect under NeoForge. The option is built on the old Forge config class, is never registered, and the mining decision never reads it. Players who turn it off should be able to mine in Battle Mode.

MiningBlockerConfig still builds its spec with net.minecraftforge.common.ForgeConfigSpec, but the mod now runs on NeoForge: its entry point imports net.neoforged classes and uses NeoForge.EVENT_BUS. That leftover import won't resolve there. Even if it did, nothing registers the spec. Also, shouldBlockMining's early return only checks mc.player, so BLOCK_MINING_IN_BATTLE_MODE is dead. I'm switching the config to ModConfigSpec and its Builder and BooleanValue, and keeping the default of true. The mod constructor should take a ModContainer and register SPEC as a CLIENT config. CLIENT fits because the decision runs on the client through Minecraft.getInstance().

Next, shouldBlockMining returns false early when the option is off, before it looks up the Epic Fight player patch. A test should pin down both cases. With the option false, mining is never blocked, even in Battle Mode. With the default true, the existing Battle Mode blocking still applies.